In RedPacketDetailsActivity, and in many other activities, the private helper methods have misleading names. `clearCurrentActivity` only looks up views, and `loadGlobalAd` sets up the toolbar title and reads the intent. Readers get misled about what each startup step does. The names should describe the real work so the code is easier to maintain.

In RedPacketDetailsActivity, `initViews` sets the content view and calls `clearCurrentActivity`, then `loadGlobalAd`, then shows the loading view and calls `getData`. `clearCurrentActivity` clears nothing. It only binds `toolbar`, `recyclerView`, `rightTitleView` and `footerView` through `findViewById`. `loadGlobalAd` loads no ad. It sets the "红包" toolbar title and inspects the intent, including checking for `ACTION_VIEW`. I'll rename these two to `findViews` and `initView`. That makes the names match the bodies and matches the convention I'm applying in the sibling activities.

This is a rename only, so the call order must stay the same. Views must be bound before `initView` touches `toolbar`. The methods are private, so only the calls inside this class need updating. The other activities that reuse these names need their own names, chosen from what each body does. Comments there that mention the old names need updating too. There is no behavioural change to test. A build and a quick launch of the details screen should confirm that nothing moved.